The table box keeps the table's width in members whose names say "height": a public inner-size field, a getter that returns the resolved content width, and a setter that takes the content width. Painting code and both column-layout renderers read these as widths, and one row class even needs a comment explaining that the table's "height value" is really its width. This misleads anyone working on table layout and invites real width/height mix-ups. The members and their documentation should be named for what they hold, the table's content and inner widths, while layout and painting output stay exactly as they are.

In TableBox the public field innerHeight is reset to 0 in resetSizes and again in the relayout path beside resolvedWidth and outerWidth. It is then computed in three places: setHeight, setOuterWidth, and the updateLeftExtra/updateRightExtra pair. Each time it comes from resolvedWidth, outerWidth or the width passed to setOuterWidth, so it is always a horizontal size. getHeightValue simply returns resolvedWidth. setHeight ignores negative input, stores the value as resolvedWidth, adds getHorizontalExtent to get outerWidth, and derives innerHeight by subtracting both side margins and getVerticalSpacing. The layout pass calls setHeight with the last columnWidths entry plus twice getRowSpacing.

The callers treat these members as widths. AutoLayoutRenderer and FixedLayoutRenderer split element.innerHeight into column boundaries with divide. FlowBox hands getHeightValue to border spacing and radius computation. BlockBox uses it as the width for fillRect and drawStrokedRect, and passes it to setMinHeight, whose own comment has to say that the value is the table's width. So the cause is only naming. The arithmetic is consistent, but every reader has to translate the names in their head.

I will rename the field to innerWidth, and the getter and setter to getContentBoxWidth and setContentBoxWidth. I am choosing "content box width" over a bare width name because setOuterWidth already manages the margin-inclusive width right next to it. The new name has to make clear that this is resolvedWidth, the size without the horizontal extent. The alternative would be to keep the old names and add more comments, as BlockBox already does. That only spreads the confusion, so I will also update the doc comments and the inline comment in the layout code to say "width".

Behaviour must not move at all. The negative guard stays, as do the -32768 sentinel handling in resetSizes, the +0.5f rounding in updateLeftExtra, the plain truncation in updateRightExtra, and the subtraction of getVerticalSpacing. Some names still read oddly afterwards. getContentHeight returns the inner width, layout.distributeWidth receives contentHeight, and BlockBox's setMinHeight stores a width. I am keeping this change narrow, but those probably deserve a separate look.

Because innerHeight is public and the two methods are public, every reference elsewhere has to change in the same step. That includes the two layout renderers, the FlowBox paint and border-radius paths, and the BlockBox paint, frame, fill and stroke paths. I still need to search the whole project for any other reader of innerHeight, getHeightValue or setHeight on a TableBox. I also need to check that no subclass overrides setHeight expecting this behaviour, since a stale override would silently stop being called.

A test should lay out a small table under both auto and fixed layout and check three things: column boundaries, the content box width and the painted row width all match what the code produces today. It should also check that setContentBoxWidth ignores a negative value and leaves the previous sizes in place. Finally, it should check that after setContentBoxWidth or setOuterWidth the outer width equals the content width plus the horizontal extent, and that resetSizes brings innerWidth back to 0.